The search-near-me screen can crash when geocoding returns no result list at all instead of an empty one. This happens both when looking up coordinates for a typed address and when turning the device location into an address. A missing result should be treated like "no matches" so the screen keeps working.

In SearchNearMeForm, two places call the Android Geocoder. One calls getFromLocationName(currentAddress, 5) to set currentLatitude and currentLongitude. The other calls getFromLocation(lat, lon, 1) to build currAddress from the address lines. Each one then checks addresses.size() > 0 right away. Geocoder can return null, for example when no backend service is available, and then that size() call throws a NullPointerException. The surrounding try probably only catches the I/O failure, so the exception escapes and the activity crashes.

The smallest fix is to add an addresses != null check before the size test in both places. The null case then falls through to the same path as an empty list: the coordinates keep their previous values, and currAddress stays "". I prefer this to wrapping the calls in a broader catch, because it keeps the behavior explicit. Tests should mock a Geocoder that returns null and check that neither path throws. They should also confirm that the empty-list and non-empty results behave as they do today.